The static initializer that builds the MediaStore projection arrays in MediaController reads awkwardly. It copies the SDK level into a throwaway local and reuses one temporary array variable three times before assigning each field. The initializer should be simplified so each projection is assigned directly and reads clearly. The columns chosen and their order must stay exactly the same.

Right now the static block stores Build.VERSION.SDK_INT in a local `i`. It then builds each array into a shared `strArr` and copies that into projectionPhotos, projectionVideo and projectionAudio in turn. The indirection adds nothing and makes it look as if the arrays depend on each other. This is the same cleanup being applied to single-use locals elsewhere in the codebase. I will assign each field straight from its array literal and read Build.VERSION.SDK_INT inline in each conditional. I could keep a clearly named SDK local instead, but three inline reads of a constant cost nothing and keep each line self-contained.

Behaviour must not move. Above API 29, photos and video take "date_modified"; at 29 or below they take "datetaken". Audio's condition is written the other way round, `<= 29` choosing "date_added" and otherwise "date_modified". I will keep that expression exactly as written rather than flip it, to avoid an off-by-one. The existing comment already describes this split. A test should check, at SDK 29 and at 30, the fifth column of each array and the full column lists and their order.